The history screen's observers reach their views through generic binding names such as valueText, subtitleText and labelText. This makes it unclear which view shows the asset selector, the asset name or the unit. The asset-select label should read from a field named for what it shows, with unchanged behaviour.

Right now AssetSelectLabelObserver reads historyActivity.getBinding().valueText in four places. The first two are in the null-id branch, where it sets the placeholder R.string.asset_select_label and applies the unselected dropdown style. The other two are the text view that receives the resolved display name and the view that gets the selected style. The chart layout binding now exposes textViewAssetSelect, which is assigned the same valueText view in its constructor. Switching this observer to that name therefore changes only readability, and the widget on screen stays the same. I am renaming at the use sites rather than the original field. Other code probably still reads valueText, and AssetItemObserver, AssetUnitObserver and PeriodLabelObserver are moving to the new names alongside this one.

The edge cases stay as they are. A null id shows the placeholder with the unselected style. An id missing from the list gives null text but still gets the selected style. A test should pin both branches and confirm they act on the same view that valueText refers to.